The Google Analytics connection is only covered by a job-level test. That test signs in through a local proxy with a throwaway service-account key. The simulation that the web API starts, googleAnalyticsGetSimulation, runs a child JVM through the socket protocol, and nothing proves that this child gets as far as calling Google. We want a web-level test that shows the simulation reaching Google through the proxy it is given. It should reuse the same throwaway key and refusing proxy, so the two tests check the same thing and do not drift apart.

Today googleAnalyticsSignsInToGoogleThroughTheProxyItIsGiven builds everything inline. It runs the JDK's keytool to make a PKCS12 key in the work folder, with alias privatekey and password notasecret. It opens a ServerSocket on loopback with a daemon thread that records the first line of each request and answers 403 Forbidden. It points https.proxyHost and https.proxyPort at that socket, runs the job, and asserts that some recorded line matches a CONNECT to a google or googleapis host on port 443. This works for the in-process job, but none of it can be reached from another test class.

The messaging web test needs exactly these pieces. There the simulation runs in a child JVM, so setting system properties in the test process does nothing. The proxy has to go in through JOB_DEFAULT_VM_ARGS instead, as -Dhttps.proxyHost and -Dhttps.proxyPort, next to the twitter base URL that the class already sets there. The child still needs a real key file to sign with and a proxy to log its CONNECT line. Copying the keytool call and the proxy thread into a second class would leave two copies to keep in step, and the CONNECT pattern would be a third thing to copy.

So I am pulling three things out of this test as public statics on MessagingJobsTest. googleKey(dir) makes the key and returns the file. googleProxy(requests) opens the loopback socket, starts the daemon thread and returns the socket so the caller can close it with try-with-resources. GOOGLE_CONNECT holds the pattern. The web test lives in another package and imports the class, so these must be public. A separate test-support class would be tidier, but for now keeping them next to the test that first needed them is enough.

There are some edge cases. The web test makes its key under a tmp folder that lasts across runs, not in a fresh work folder. keytool -genkeypair fails when the alias already exists in the keystore, so googleKey deletes any old ga.p12 first. The proxy thread keeps accepting until the socket closes, and it swallows errors from accept after close, so closing the returned socket is the only shutdown it needs. The thread is a daemon, so a test that fails before closing still cannot hang the JVM. The list must stay a CopyOnWriteArrayList, because the proxy thread appends to it while the test thread reads it.

Elsewhere, the web test should put JOB_DEFAULT_VM_ARGS back afterwards. It keeps the twitter value in twitterVmArgs, so it can append the proxy flags to that and restore it in a finally block. The existing job test should behave exactly as before, with its own proxy-property cleanup left as it is.

For tests, the refactored job test must still pass unchanged against GOOGLE_CONNECT. The new web test should assert that the recorded requests contain a matching CONNECT line, and include the returned JSON in the failure message. The child is refused with a 403 at the proxy, so the JSON probably holds an error rather than data, and the proof is the CONNECT line, not the result.